Several group-related success callbacks (joining a group, leaving it, rejoining it, and managing a member's authority) take the numeric id or affected-row count they read from the server response and run it through a needless wrapping conversion before storing it in an int. This is noise that draws static-analysis warnings and misleads readers about what the parse helper returns. Those four callbacks should read the value directly with identical behaviour.

In the onSuccess handlers for joinGroup, leaveGroup, joinGroupAgain and memberManage, the code reads a field ("memberid" or "actrows") with parseIntString and then passes the result to Integer.valueOf before assigning it to the local int mID, which goes straight into callMessageBack with the matching MsgCode. Since the result can be assigned directly to an int, parseIntString probably already returns a numeric type rather than a String. In that case Integer.valueOf only boxes the number into an Integer that is immediately unboxed again. It is not parsing anything. It adds a pointless boxing step and a misleading hint that the helper yields text.

I am removing the wrapper and assigning parseIntString's result directly. I am not changing parseIntString itself or adding a separate parse step, because the helper already does the work. Behaviour should not change: the same value reaches callMessageBack with the same message codes. If the helper returns a boxed Integer that can be null, the unboxing fails just as it did before, so no new failure mode appears. I still want to confirm the helper's signature, and check for other call sites with the same pattern outside these four. A test would feed each callback a response containing "memberid" or "actrows" and check that callMessageBack receives the expected int with the correct code.